The generated GraphQL model classes cast the writer to `ResponseWriter` inside every `marshaller()` body, even though the writer already has that type. Several doc comments and inline comments also claim that any other writer implementation throws ClassCastException. That claim is misleading: callers who supply their own `ResponseWriter`, such as a test double, are warned about a failure that cannot happen. The casts are noise and probably draw "no cast needed" compiler warnings. I want the marshallers in the network models to use the writer directly, with accurate comments and no unused imports, and serialized output unchanged.

Every marshaller in these models has the same shape. A `ResponseFieldMarshaller` receives a writer, and the body casts it to `ResponseWriter` before calling `writeString`, `writeCustom`, `writeObject`, `writeInt` or `writeFragment` against fixed `RESPONSE_FIELDS` indexes. Some bodies repeat the cast on every line, some bind it to `realWriter` or `responseWriter`, and one uses a bare `writer as ResponseWriter` statement just to smart-cast. The object-expression forms declare `marshal(writer: ResponseWriter)` outright, so the parameter is already a non-null `ResponseWriter`. The lambda forms get the same parameter type from the interface.

A cast from a type to itself can never fail. The comments that warn about ClassCastException for "any other implementation" are therefore wrong. Anything that implements `ResponseWriter` already is one, and a type that does not implement it would be rejected at compile time, not at the cast. These comments probably come from a belief that `marshal` takes a broader type. The real cause is only redundancy, so the fix is to call the methods on `writer` directly and delete the misleading text.

I could keep the local aliases and drop only the cast expressions, but the alias then adds a second name for the same object. The other route, leaving the code alone and correcting the comments, keeps the clutter and the warnings. Calling `writer` directly is the simplest and matches the lambda parameter. I also keep the comments that are still accurate. One notes that indexes follow `RESPONSE_FIELDS` order, and another notes that fragment fields are written flat into the same writer as `__typename`. Where a doc comment also carried the false warning, I cut it down to the part that is still true, "Writes fields in RESPONSE_FIELDS order."

Removing the casts leaves the `ResponseWriter` import unused wherever the lambda form is used, as in `AddressFragment` and `GetCartFragment`, so that import goes. In files that use object expressions with an explicit `marshal(writer: ResponseWriter)` signature, the import is still needed and stays. The same pattern appears in the query and mutation models (`GetCartByQRQuery`, `UpdateProfileMutation`, `ContactBusinessMutation`) and probably in other generated files. I should search the whole project for `as ResponseWriter` so none are missed. Nothing else changes: the same field indexes, the same values including `country?.rawValue` and the `CustomTypeField` cast for `idAddress`, and the same nested `marshal(writer)` call for fragments.

Tests should confirm that output is unchanged. Marshalling an `AddressFragment` and a `GetCartByQRQuery.Data` through a simple recording `ResponseWriter` should record the same fields, in `RESPONSE_FIELDS` order, with the same values as before. Fragment fields should still appear flat beside `__typename` and not as a nested object. Null optional objects should still be written as null. A custom `ResponseWriter` implementation should marshal without error, which the old comments implied it could not.